In FacebookManager, the lock that guards the otherUsers reference is named groupLock. That name is easy to confuse with groupsLock, which guards groups. The same confusion shows up in the static accessor that the listener classes use. Anyone reading or changing the synchronization could take the wrong lock. The lock's name should say what it protects, both inside the class and where other classes reach it. Behaviour should not change.

FacebookManager has one Object per piece of guarded state: pendingLock, friendListLock, profileLock, eventsLock, groupsLock, notificationsLock, and groupLock. The field comment says groupLock guards the otherUsers reference. getOtherUsers synchronizes on it, and the package-level static getGroupLock hands it out. FriendConfirmListener and UserListListener call getGroupLock and then read getOtherUserCache inside that block. Nothing about groups is involved. The name probably just lingers, and sitting one letter away from groupsLock makes it a trap.

I am renaming the field to otherUsersLock, matching the pattern of the other locks, and the accessor to getOtherUsersLock. I am also fixing the comment. A single renamed field with a note in the comment would leave callers with the misleading getGroupLock. So the accessor changes too, and both listeners switch to the new name. It stays the same object in the same places, so the locking behaves exactly as before. I still need to search the project for any other caller of getGroupLock or user of the field so the build does not break. There is no logic to pin down with a test. Compiling, plus the existing listener behaviour staying intact, is the check.